Path-parameter parsing in RestPathRequest still logs through the old Logger calls: Logger.log for non-numeric segments and Logger.logException for failed conversions. The rest of the codebase is moving to level-based logging, so these messages carry no severity and sit apart from everything else. The four numeric getters, two index-based and two key-based, each for Long and Integer, should keep returning exactly what they return today. Their "not numeric" notices should be logged as informational, and their conversion failures as errors.

Each of the four getters follows the same pattern. If StringUtils.isNumeric rejects the segment or value, it writes a Logger.log message saying the parameter is not numeric and that null is returned. Otherwise it calls Long.valueOf or Integer.valueOf. Any exception, such as a value beyond the type's range like the "3000000000" case the comment mentions, goes to Logger.logException, and the method returns null. The only thing to change is which logging calls are used. The project is consolidating on leveled calls, as the same move from logException to error elsewhere suggests.

A non-numeric path parameter is normal client input, not a server fault, so Logger.info fits it. I want to avoid calling it an error, because that would flood error logs with bad-request noise. The caught exception in each method is a real conversion failure, so Logger.error(e) is the matching replacement for logException. The message strings stay word for word so anything that greps for them keeps working. The early return of null when the value is absent, in the key-based variants, stays as it is.

Other callers of the old Logger methods across the project probably need the same treatment, and I should confirm the leveled methods exist with these signatures. A test should pin down the return values: null for letters, null for an out-of-range number, and the parsed value for a valid number. Ideally it also checks that the non-numeric case logs at info and the overflow case at error.